Adding a category for all accounts puts a second copy of it in any account that already has a category with that name and sign. Each account should end up with exactly one. Renaming a single account's category should also update records for that category's own account.

Right now `addCategoryAllAccounts` loops over `database.getListAccounts()` and calls `writeCategory` for every account without checking anything. So an account that already holds, say, "Meals" gets a duplicate row. I'll guard each write with `database.existCategory(category, account, getSign())` and skip the accounts that already have the name. I prefer that to deleting and re-inserting, because it leaves the existing row and its icon alone. The test should add "Meals" for all accounts when one account (`card`) already has it. Then it should check that `card` has exactly one Meals row and that the total Meals count equals the number of accounts.

In the rename path, `updateRecords` always receives `accountEdit`. For the all-accounts entry that value is intended, since the filter is dropped. For a single account, the records belong to the account stored on the category being edited, which `accountEdit` probably does not reliably hold. I'll read `getCategory(pointer, "account")` before running the database update, in case the update changes what that lookup returns.